In the link-content screens, four layout nodes (the main column, the main row, the start row and the error row) do not get their attach step handled like the rest of their setup. Measure policy, locals, composite key hash and modifier are each applied through the shared helper, but the attach step goes through a different call that probably does not run it the way the node needs. The attach step should run consistently for all four nodes, so these layouts behave like correctly set up nodes on first composition and on recomposition.

Each of the four node emission sites follows the same sequence on the helper `bj0`. It sets the measure policy, the local map and the modifier through `set`, and the composite key hash through `setHash`. Between those, it passes `ComposeNodeKeys.onAttach` to `bj0.update` with only the composer and the key. That call is the odd one out. It is the only step that carries no value, and it uses `update` where the other steps use `set` or `setHash`.

I think the attach hook is going through the wrong entry point. `update` probably expects to compare or change a value. Called with no value, it may skip the block or run it under different conditions than intended, so the attach logic for these nodes is probably not applied reliably. The helper also has `apply`, which from its name is probably meant to run a key's block directly. The attach hook is a block with no value, so `apply` fits it. I still want to read `bj0.apply` and `bj0.update` to confirm when each one runs its block before I rely on that.

The fix is to call `bj0.apply` with the same composer and `ComposeNodeKeys.onAttach` at all four sites: the column with `columnMeasurePolicy`, the row with `rowMeasurePolicy`, the start row with `startRowPolicy`, and the error row with `errorRowPolicy`. The order of calls stays as it is. Attach still happens after the hash and before the modifier, so the modifier is still set on a node that has already been through attach. I am not adding a value argument to `update`, because `onAttach` has no meaningful value, and inventing one would hide what the call is for. I should search the rest of the project for other `update(..., ComposeNodeKeys.onAttach)` calls, since the same pattern probably appears elsewhere.

A test should compose each of the four layouts and check that the attach hook runs on the initial composition. It should then trigger a recomposition that changes locals or the modifier and check that the nodes stay correctly attached. The error-row path needs its own case, because it is only reached when the content is in its error state.